The click handlers in the player views keep the clicked view's id in a local variable named `i`. That name reads like a loop counter and hides the fact that every branch is comparing a view id against a resource id. This matters most in the long dispatch in the video player's `onClick` and in the audio view's override. The variable should be renamed to something that says what it holds. The change is for readability only: every button must keep doing exactly what it does today, including the order of side effects and the early return on the last item.

Today `onClick` in `BaseVideoPlayerViewHelp` reads `v.getId()` into `int i` and runs a long if/else-if chain over it. The chain covers the error restart, the bottom and center start buttons, next, lock, screen switch, the two Wi-Fi choices, soon-close, the guide layout, the evaluate layout, definition, top back, error back and `replay_supplementary`. Each branch compares `i` against an `R.id` constant. The code works; the trouble is only the name. Someone scanning a dozen `i == R.id...` comparisons has to stop and confirm that `i` is not an index. `BizAudioPlayerView.onClick` has the same habit: it calls `super.onClick(v)` and then tests its own tab ids (course, note, download) against the same kind of `i`.

I'll rename the local to `id` in both handlers and touch nothing else. I considered turning the chain into a `switch` on `v.getId()`, since it is exactly that shape. I'm not doing it. `R.id` values are probably not compile-time constants in a library module, which is the usual reason such code uses if/else, and a `switch` there would fail to compile. It would also mean restructuring every branch, which makes review harder for no behavioural gain. I also considered removing the local and calling `v.getId()` in each comparison. That repeats the call many times and reads worse. A plain rename keeps the structure and the evaluation order exactly as they are.

Since this is a pure rename, the points to check are places where the rename could accidentally change meaning. `id` must not shadow a field or parameter that a branch body uses. The branch bodies refer to things like `playerWindowMode`, `behaviorListener`, `centerRecordContainer` and `videoDefinitionPop`, and none of them is named `id`. Still, I'll confirm that neither class, nor any superclass up the chain (`BaseVideoPlayerViewControl`, `AudioPlayerView`), declares a field called `id` that some branch reads unqualified. If one existed, the new local would shadow it inside the method. The comparisons themselves are unchanged, including the OR between the bottom and center start buttons, so the same branch runs for each view.

Every behavioural detail stays as it is:
- The restart branch still calls `setStateAndMode(0, playerWindowMode)` first.
- The next branch still shows the last-item toast and returns before `playNextMediaFile`.
- The "always" Wi-Fi branch still persists permission through `PlayerSetting` before preparing.
- The guide branch still saves that the guide was seen.
- The error-back branch still forces `playerWindowMode = 10` before `onBack`.

In the audio view, `super.onClick(v)` still runs before the tab checks, and the download branch keeps its permission flow.

Nothing outside these two methods needs to change, because the variable is local. The other `onClick` overrides in the project probably use the same `i` pattern, and it would be consistent to rename them too. That is optional, and I'd check each override separately rather than assume. Comments inside the handlers don't mention the variable, so they stay as they are.

For tests, there's nothing new to pin down; the goal is that existing behaviour is unchanged. A reasonable check is a view-level test, or a manual pass, that clicks each id and confirms the matching action fires:
- next on the last item shows the toast and does not advance;
- error back leaves `playerWindowMode` at 10 when `onBack` runs;
- in the audio view, the tab buttons still reach `mAudioListener` after the base handling.

A successful compile of both modules is no guard against a shadowing mistake, since Java lets a local shadow a field without complaint.